The app's test classes refer, in their javadoc, to a numbering scheme that means nothing to someone reading the code. Examples are "Jobs 32-36 of the service tab", "Job 34: …" and, in the trade tests, "Issue 6, jobs 7-11". A reader has no way to look these numbers up. They also go stale as soon as the work is reorganised. The comments should describe only what each test class and test checks, in plain words, so the documentation stands on its own without any outside tracking list.

Right now the class comment on ServiceToolsTest says it covers "Jobs 32-36 of the service tab". Each of its five tests opens with a "Job N:" prefix before the real description: fee discounts, the 定投/申购 ranking, the online-service WebView, feedback submission, and the contact screen. The descriptions after the prefix are accurate and useful. The prefix is the problem, because it points to a work breakdown that lives outside the code. ServiceContentTest, ServiceInfoTest and TradeOrderTest have the same pattern, and TradeOrderTest also carries an "Issue 6" reference.

My fix is to drop the job and issue numbering and keep each sentence as it is, capitalising the first word where the prefix used to sit. An alternative would be to reword each test's documentation from scratch. I don't want that, because the existing wording already says what each test asserts, and rewriting it risks drifting from what the assertions check. Another alternative would be to keep the numbers but add a legend somewhere. That keeps the dependency on an external list, and nobody maintains that list alongside the tests. Deleting the numbers is the smallest change that makes the comments self-contained.

There is one case to watch. One TradeOrderTest comment says "Job 7's list", which makes no sense once the numbering is gone. It needs real wording instead, such as "The 申购 list", because job 7 was the 申购 / purchase flow. I also need to search the rest of the test sources for "Job", "Jobs" and "Issue" in comments. The same convention probably appears in more classes than these four, and leaving some behind would be inconsistent. The class-level summaries lose the range that set them apart. Several now start with "The service tab:", but the list after the colon still separates them, so that is acceptable.

Nothing executable changes here. The test method names, annotations such as @Config(qualifiers = "h1600dp"), and assertions all stay the same. That means there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs as it did, and that a text search finds no leftover job or issue numbers in the test javadoc.